Lab reports photographed with the phone held sideways come out as nonsense. The photo is saved with an orientation tag rather than upright pixels, and the text recognizer reads it on its side, so the values never reach the lab entry. A second problem shows up on straight photos. When the value in a row sits a few pixels higher than its label, the recognized text can put "95 mg/dL" before "Glucose", which breaks the pairing of label and value. Photos should be read the way they were taken, and each row should read from left to right.

Today `LabDocuments.text` sends PDFs through PDFBox. Any other file is decoded with `BitmapFactory.decodeFile`, which returns null if decoding fails, upon which "document_unreadable" is thrown, and the bitmap goes straight to `recognize`. `decodeFile` ignores the EXIF orientation tag, so a portrait shot stored as landscape pixels with ROTATE_90 reaches ML Kit sideways. I'll move decoding into a `photo(file)` helper that reads the tag with `ExifInterface` and rotates the bitmap before recognition. `text` takes `.first` of what the helper returns. The unreadable-file error should probably move into the helper so that behaviour stays the same. I could hand the rotation to ML Kit as metadata instead, but an upright bitmap is easier to reason about and to reuse. I still need to check that the exifinterface dependency is declared.

For the row order, the code that turns recognized lines into text probably sorts by top and then left. With that sort, a line whose box starts at 100 comes before one starting at 104, even when it sits far to the right. Lines whose boxes overlap vertically should form one row, ordered by their left edge. The tolerance has to be chosen so that two separate rows sitting close together are not merged.

Two tests pin this down. The first draws an upright picture with `Host.picture`, rotates it by -90°, saves it as a JPEG tagged ROTATE_90, and asserts that "Glucose 95" appears in the result of `LabDocuments.text`. The second builds a `Text` by hand with "Glucose" at 104–124 and "95 mg/dL" at 100–120. It feeds that through the `LabDocumentsRecognizeLines` callback and expects exactly "Glucose  95 mg/dL", with the two-space join between the lines.